The helper in AnnexKeys that works out an attachment's type code from its file name is called getFileName. The name is misleading: it returns an int type code, not a name. Callers such as the AnnexBean constructors read wrongly. The method should carry a name that matches what it returns.

Today each of the three AnnexBean constructors sets TYPE by calling AnnexKeys.getFileName(name). That method takes the text after the last '.' in the file name and passes it to getType, which returns an int type code. A name with no dot is matched whole, so "readme" gives OTHER. The behaviour is fine. The trouble is the name, which suggests it hands back a file name. I'm renaming it to getFileType rather than adding a second, aliased method. An alias would leave two names for one thing and keep the wrong one in use.

The body and its doc comment stay as they are. The rename is purely a naming change, so the no-dot and multiple-dot cases behave exactly as before. Every caller has to move to the new name. That includes all three AnnexBean constructors, and any other uses across the project still need a search. The build will flag any call I miss. A test can pin down the mapping: a known extension gives its code, and "readme" gives OTHER.